The comic reader breaks in several lifecycle and GIF situations. Pressing a volume key or opening the menu before the comic finishes loading crashes it. A reader that is rotated or closed while loading, or while auto-paging, keeps working on a dead screen. Closing the reader after it has been backgrounded leaves the old book's state behind for the next open. A rotated help page loses its close button and its page. GIF pages show stale movies, and paging skips oddly around them. All of these should behave correctly, with tests covering each case.

Right now CommicActivity assumes comicController exists as soon as the window is up. onCreateOptionsMenu reads comicController.koreaDivision directly, and onKeyDown calls flipForward or flipBackward for the volume keys without checking it. The controller is only created after the polling runnable opens the source and prepares it, so an early key press or menu open dereferences null. The fix for the menu is to return false while the controller is missing, because the window asks again the next time the menu opens. For the keys, I skip the flip but still consume the key, so volume does not change during loading.

Lifecycle cleanup has two holes. First, pollForContent reposts itself whenever loop is true, and the case 5 message calls loadComic, even after the activity is destroyed. A rotation during loading therefore leaves the old instance attaching a comic to views nobody sees. Guarding both with isDestroyed() ends that work. Second, onDestroy clears WeStoreApp.downloadManager and updateChecker only when savingState is false. savingState is probably set when state is saved, so after the reader goes home and comes back, closing it with Back keeps the shared source and controller as if a recreation were coming. Adding isFinishing() to the condition releases them on a real close. I also zero autoPageSeconds in onDestroy so a pending auto-page tick does not turn a page on a dead activity.

ComicManualActivity skips the whole setup when savedInstanceState is non-null. It restores the WebView, but the JavaScript bridge, the settings and the TYPE-chosen URL are not part of that saved state, so after rotation the manualClose bridge is gone. I'll keep restoreState and then always run the bridge, settings and load code.

The GIF path has several small faults. showPage calls loadMovie but throws its result away, so movie only changes as a side effect inside the bitmap loader, which deliberately keeps the last movie. Assigning the return value fixes that. An animated page has no slices of its own, but flipForward still walks buffer slices and flipBackward steps through the page behind the movie. Both should treat animated as having no slices. In GifMovieView, drawing only calls saveLayer when duration() > 0. The later restore probably runs either way, which I still need to check, so a still movie needs a plain save to keep the canvas balanced. The raw resource streams should be closed. availW >= imageW also makes an exact-width fit count as fitting.

For tests, Robolectric cannot decode GIFs with Movie, so I'll shadow decodeByteArray. GIF89a data becomes an animated movie and GIF87a a still one, with duration reading a marker stored in mNativeMovie. Splitting the existing open() into start() and loaded() lets the tests act mid-load.

The tests need to pin down several things. The menu returns false and a volume key does nothing while an unprepared controller is shared, and both work after loading. After a recreate during loading, the old activity's loading layout stays visible and the new activity owns the controller. Closing while auto-paging and waiting out the timer must not crash. The back-twice test gains a home-and-return first and then asserts updateChecker is null. In the GIF test, paging back from the movie goes straight to page 0, and a GIF-named PNG shows as a picture with the movie frame invisible. Drawing a still movie must not throw. The help test runs both a fresh and a recreated manual activity.